The status list adapter no longer matches the classes it talks to. The activity's paging guard and the status model's accessor for a reposted status have been renamed, so the adapter's footer paging and repost row no longer build. The list should again load the next page once when its footer appears, and show reposted content.

The adapter does two things with outside state in getView. When it binds the footer row at position count - 1, and that position is not 200, it checks a guard flag on the status list activity. If the flag is clear, it sets it, increments the page and starts StatusListLoadThread2 so the next page loads only once. For regular rows it reads the reposted status and shows or hides the old-status block. The new Status model exposes getRetweetedStatus(), and StatusDetailActivity already uses that name. The activity's flag is now called loading. The adapter still refers to loadingMore and getRetweeted(), so it fails to compile.

I'm only renaming these references, not reworking the paging. The comment about the guard has to follow the new field name. The behaviour stays as it is: the 200 cutoff, setting the flag before the thread starts, and setting visibility in both branches because row views are recycled. A test should check that binding the footer twice starts only one load and that a status with a retweeted_status shows the repost block. Whatever clears loading in the load thread still needs a look.